The general settings page has three problems. The tooltip on the "Working directory" radio button has no description and shows only the path in brackets. The custom-directory field can stay enabled after a reset even when a custom directory isn't the chosen option. The "restore last project on startup" checkbox does not reflect the saved preference when values are reset or loaded. The page should show the stored state accurately.

Right now the working-directory radio's tooltip is built from Descriptions.getText with a null Resource2 cast, so the description part is probably empty or a placeholder, and only the user-dir suffix carries meaning. The radio is already created with PdmResource.PdmSettingsGeneralPage_USE_WORKING_DIRECTORY_AS_DEFAULT, so passing that same resource to Descriptions.getText is the natural fix and matches how the other radios are probably handled. In resetValues, the custom-directory editor text is cleared first, and the comment says it stays empty unless a custom directory is loaded. The enabled state isn't reset alongside it, though, so the field keeps whatever state it had before. I'll disable customDirField at the same point. The branch that handles a custom directory further down still needs a look to confirm it re-enables the field. Otherwise the custom option would load with a greyed-out field.

resetValues also restores the recent-projects spinner but never touches restoreLastProjectCheckBox. A reset therefore leaves the checkbox showing stale UI state. I'll read PDM_RESTORE_LAST_PROJECT_ON_STARTUP_PREFERENCE with a default of false and set the checkbox from it. That key should match whatever the save path writes, so I need to check it there. Tests should pin down three things. After a reset with a non-custom setting, the custom field is disabled and empty. The checkbox tracks the stored boolean, defaulting to unchecked. The working-directory tooltip contains the resource description followed by the user dir.